The I36 and X36 message classes pass their message codes to the superclass as bare integer literals, such as 111 for MsgGetReportProvisioning. Each code should come from one shared named definition, so the values stay consistent across classes and are easy to audit or change.

Right now I36MsgGetReportProvisioning calls super(111, "I36.MsgGetReportProvisioning", ...) from all three constructors: the copy constructor, the no-arg constructor and the body constructor. That literal is repeated three times in this file. The same number appears again in X36MsgGetReportProvisioning, and sibling classes carry their own literals, such as 1002 for Login and 510 for ImAlive. Nothing ties these numbers to a single definition, so a typo or a renumbering could leave the constructors disagreeing silently. I'll refer to I36.MsgGetReportProvisioning instead. That mirrors the name string already passed alongside, and the same treatment goes to the X36 classes and the other message types.

The I36 holder has to expose MsgGetReportProvisioning, or it won't compile, and it should hold the value 111. That needs checking, and so do the other codes. Then asn1Code() should be checked for consistency. A test should assert that each constructor yields code 111 and the unchanged name string.